In the notification list adapter's binding method, the notification's creation timestamp is held in a local variable named just `s`. It first holds the raw value, then possibly the converted Iranian date, and it is logged and displayed. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly, without changing what users see.

In `onBindViewHolder`, `s` receives `item.getCreated_at()` and is logged under the tag "created_at". It is then tested against the dashed-date-plus-time pattern. When it matches, `s` is overwritten with `tool.getIranianDate()` plus a space and the time part. Finally it is set on `holder.created_at`. Because the variable is reused for both the raw and the converted value, a one-letter name makes it hard to follow what is shown. I'll rename it to `createdAt`, which matches the getter, the log tag and the view field. I'm not splitting it into separate raw and display variables, because the reuse is intentional: an unmatched value falls through unchanged.

This is a pure rename, local to one method, so nothing else in the project needs to change. The split inside the if block still calls `item.getCreated_at()` again rather than using the variable. That is equivalent, since the variable hasn't been reassigned at that point, and I'll leave it alone to keep the change minimal. Behaviour should be identical. A check would confirm that a value like "2020-09-22 10:30:00" still displays as the Iranian date plus " 10:30:00", and that a non-matching string is shown as-is.